The VK album class uses a terse parameter name, `jo`, which makes the constructor harder to read. The album and photo parsing code should use descriptive names, such as the JSON object being parsed, so the code is easier to follow. Behavior stays exactly as it is.

The VkAlbum constructor takes a JSONObject named `jo` and reads `aid`, `title`, `size` and `thumb_src` from it. It maps them to id, name (passed through com.perm.kate.api.a_2.a, whose purpose is unclear to me), count and thumbnail. The thumbnail is null when the key is absent. I want to rename the parameter to `jsonObject` and leave every read alone. The keys, the use of optString and optInt versus getLong, and the has-check for the thumbnail all stay identical. That way a missing `aid` still throws JSONException as before.

This is a pure rename, so I'm doing it together with VkPhoto and the VK social source. That code uses the same kind of short names (`jo`, `jarr`, `jp`, `l`, `ec`, `myinfo`), and cleaning them up in one go keeps the naming consistent. The constructor signature only changes a parameter name, so callers are unaffected. Existing parsing tests should still pass as they are. A check would cover a missing `thumb_src` yielding null and a missing `aid` throwing.